The identity module's dependencies are not registered in dependency injection yet. The `IdentityDependencies` factory and the `IdentityDocumentApi` binding are still commented out as waiting. As a result, anything that asks Koin for them fails at runtime. Both should resolve normally, like the other bindings in the module setup and app modules.

In ModuleSetup, the registration of `IdentityDependencies` is still parked behind a "waits" comment, along with the import of `app.partner.DependencyFactory`. The reason is that `DependencyFactory` used unclear placeholder types (`ch.a_2`, `Yg.a_2`) and an `a(...)` accessor instead of Koin's `Scope` and `ParametersHolder`. It also imported `ItemCache` from `cache` instead of `app.sso`. Now that `DependencyFactory` takes a real `Scope` and calls `scope.get`, it can serve as a Koin `Definition`. So I re-enable the import and the `module.factory<IdentityDependencies>` line using `DependencyFactory(2)`. Branch 2 builds `IdentityDependencies` from `SessionStore`, `ItemCache` and `UserApi`.

The same class backs `IdentityDocumentApi` through its default branch. That branch calls `createService` on `SecondaryApiClient`. So in AppModules I also re-enable the import and the `single<IdentityDocumentApi>` using `DependencyFactory(3)`. I keep the existing pattern of passing an integer selector rather than splitting the class, to match the neighbouring definitions. The other "waits" lines stay commented out because their dependencies are still pending.

A test should start Koin with both modules and check that `IdentityDependencies` and `IdentityDocumentApi` resolve. It should also confirm that `SessionStore`, `ItemCache` and `UserApi` are themselves bound, since any of them missing would probably surface only at resolution time.